On the email/code login screen, the policy checkboxes do not keep their own state when the screen's view state is saved and restored, for example on rotation. Ticking one policy and coming back can leave other policies ticked too. After a restore, each policy should show exactly the tick the user gave it. This matters because consent to a policy must never be recorded on the user's behalf.

In PrireRoPolicyCreator, createPolicyCheckbox gives every CheckBox the same id, R.id.spp_checkbox. Android's view state saving stores each view's state in a SparseArray keyed by view id. Several boxes share one key, so only one saved state survives. On restore that single entry is handed to every box with the id. Ticking the last policy can therefore tick the first as well. I considered adding the policy index to a fixed id or turning off state saving. The first is fragile. The second loses the user's ticks on rotation. View.generateViewId() gives each box a unique id at creation, which is what hierarchy state needs. Something may still look boxes up by R.id.spp_checkbox, so I need to check for that before the id stops being assigned.

The test should use the email login fragment and find the policy container. It takes the first two rows and gets the CheckBox from each. It ticks only the first, then runs saveHierarchyState and restoreHierarchyState on the container. It asserts that the first box stays checked and the second stays unchecked. That pins down that the state is kept per box and does not spread to others.